Creating a new Java console project does not work: TemplateManager throws as soon as it is loaded or constructed, and it offers no templates. The "New project" command needs TemplateManager to load and to list the Java project templates from the app's template catalogue, like the web and Android types.

Today TemplateManager has a static initializer that always throws "Stub", guarded by if (true). The first use of the class therefore fails with ExceptionInInitializerError, and later uses fail with NoClassDefFoundError. Its constructor and getTemplates also throw. Anything that walks every project type, such as the "New project" picker, falls over here. I drop the static block and leave the constructor empty. getTemplates then returns the catalogue entries whose type is "java", via AppRegistry.getSearchHelper().getEntriesNamed("java"), converted to an array. ProjectTrainer and ProjectManager get the same treatment with "web" and "android". That keeps the lookup in ResourceIndex3 and avoids a hard-coded list per type.

Edge cases: if the index lists no java templates, the result should be an empty array, not null. If getEntriesNamed hits an IOException, it probably comes back as an UncheckedIOException. A test should check three things: constructing TemplateManager no longer throws, getTemplates returns only "java" entries, and those entries keep the catalogue order.